Restoring a saved game does not work when the game runs from a jar. The file written by saving cannot be read back, because loading goes through the active resource provider instead of the real file on disk. Restore should read back exactly the file save wrote, whatever provider is active.

Today MemStorage.readFromFile opens its input through DefaultDataProvider.instance().getFileInputStream(path). The write side uses a FileOutputStream directly. So the read and write paths differ. When a JAR-based provider is the active default, the lookup probably goes to jar resources, and a save file sitting on disk is not found. I'll read the file with a plain FileInputStream so that restore mirrors how the file was written. The other option is to teach each provider to fall back to the filesystem, but that spreads the fix across providers for a case that only concerns saved state. I can then drop the DefaultDataProvider import.

In the MemStorageTest round-trip, I'll construct a JARFileProvider just before other.restore(path). That makes the jar provider the current one while loading, though that side effect still needs a check. Afterwards I'll put a FileResourceProvider on dir.getPath() back so later steps aren't affected. The test should still expect hero::life to be 3 and hero::items to be the list of "key" and 2.